Clean up the progress-indicator placement in the page thumbnail bar. The helper that positions the spinner over a thumbnail takes extra arguments it never uses. It also branches on orientation even though both branches do the same thing. This makes the code look as if portrait and landscape place the spinner differently when they don't, and confuses anyone maintaining it. Behaviour should stay exactly as it is.

Today showProgressBar takes a Rect, an index, an initialLeft and an imageWidth. Only the rect and index affect the result. The left margin is set inside an if/else on currentOrientationIsPortrait, but both arms assign rect.centerX() minus 25. The top margin is rect.centerY() minus 25 regardless, and the layout params are a fixed 50 by 50. So initialLeft and imageWidth are dead parameters, and the orientation check is a no-op. That misleads readers into thinking placement differs per orientation.

I'll drop the two unused parameters and collapse the branch into a single assignment. I'm not wiring initialLeft or imageWidth into the calculation, because the spinner is already centred on the target rect, which is what we want. Both call sites need updating: the landscape range check, where currentFrameNo is above 0 and max is at least currentFrameNo+1, and the portrait one, where currentFrameNo is above 1 and max is at least currentFrameNo+2. Their conditions stay untouched. If there are other callers elsewhere they'd fail to compile, which is easy to spot. A test would check that the spinner's margins equal the rect centre minus 25 in both orientations.